The fix-broken-references tool and its tests are full of bare numbers: field categories such as 4, 5, 7, 8 and 9, and a flag kind of 0 in the command-line parser tests. Readers have to remember what each number means, and a test can quietly drift from the code it checks. The tool also passes its read options to the group write call. I want the tool and its test to say what they mean by name, and the write to use options meant for writing. Behaviour should stay the same.

In the tool, the switches over `fmd.category` branch on literals. The comments explain that 4 is skipped, 5 and 6 hold a single LOID, 7 and 8 hold an OID array and 9 holds map entries. The test helper that dumps an object's fields picks `obj.readObject` when `category < 7` and `readEmbeddedField` otherwise. So it hard-codes the point where categories stop being stored directly and become embedded. The parser test builds `Flag` objects with a third argument of 0 for `-cp`/`-classpath` and `-p`. I switch the tool to the category constants in `MDStaticUtils`, and the test follows so that its cut-off at collections is the same symbol the tool uses. For the flags I use `Flag.VALUE`.

This only holds if the constants have the values the literals had. I need `CATEGORY_COLLECTION` to be 7 and `Flag.VALUE` to be 0, or the test checks something different. The constants also serve as `case` labels, so they have to be compile-time constants. I'm leaving categories 6 and 10 and the `-n` flag's 2 as literals. I'm not sure which names fit them, and I'd rather not guess.

The other real change is in `FixBrokenRefs`. `groupWriteObjects` is handed `readObjectOptions`, which is a read-side value passed to a write. It should get `RPC_OBJ_GWRITE.NONE`. I should check that `NONE` is what the write path expects when no special write behaviour is wanted. The existing tests, both the field dump and the case-insensitive flag parsing, should pass unchanged. That shows the renaming changed no behaviour.